In the call countdown dialog, Malayalam users see a broken message, because the text is styled from a fixed character position that only fits some translations. Malayalam should get the plain countdown message, as Hindi already does. Separately, the home screen's auto-scrolling pagers keep running after the activity is destroyed, and they should stop when it closes.

The countdown's onTick builds callString from R.string.call_status with the remaining seconds. Only for Hindi does it call setMessage with the plain text. Every other language gets setSpannedMessage with a span from index 26 to the end. That offset is tied to one wording, and the Malayalam translation probably doesn't line up with it. So the cheapest fix that matches the existing pattern is to put isInMalayalam() next to isInHindi() and update the comment. I'm keeping the hardcoded-offset approach rather than reworking it for all languages. The helper isInMalayalam still needs checking to confirm it exists and behaves like isInHindi.

In onDestroy, the handlers newsviewPagerHandler and viewPagerHandler keep their posted runnables after the activity is torn down. That can touch dead views and leak the activity. I'll call removeCallbacks for newsrunnable and runnable before super.onDestroy(). This goes outside the try/catch, so it should not throw, provided both handlers are non-null by then, which I still need to verify. Tests should check the Malayalam countdown shows plain text, and that no pager callbacks run after destroy.